The generated binding classes for our activity layouts expose their factory methods under non-standard names: fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent. Everywhere else, Android data binding classes are created through overloads of inflate, so callers, samples and habits written against the usual API do not compile against these classes. This affects ActivityUnlimitedRepurchaseBinding and its sibling activity bindings. We want these classes to offer the conventional inflate overloads with the same parameters and the same behaviour, so callers can use the familiar API.

Today ActivityUnlimitedRepurchaseBinding has four static factories, each with its own name. fromInflater(inflater) delegates to fromInflaterWithComponent with DataBindingUtil.getDefaultComponent(). fromInflaterWithParent(inflater, root, attachToRoot) delegates to fromInflaterWithParentAndComponent with the default component. The two deprecated component-taking variants cast the result of inflateInternal with R.layout.activity_unlimited_repurchase. The no-parent variant passes null and false. The logic is fine; only the naming departs from the standard data binding surface, where all four are overloads of a single inflate.

The four parameter lists are all distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So I can collapse them onto one name, inflate, with no ambiguity, and rewrite the internal delegations as overload calls. I'm renaming rather than adding inflate aliases beside the old names, because keeping both would double the surface of every binding for no benefit.

One overload case needs care: inflate(inflater, null). A bare null still resolves to the (LayoutInflater, Object) overload, because that is the only two-argument form. The @Deprecated annotations stay on the component variants.

The same rename must be applied to ActivityWebviewBinding, ActivityUserInfoBinding and ActivitySuggestBinding. The comment in ActivitySuggestBinding that points readers to fromInflaterWithParent needs rewording too. Any callers of the old names across the project probably need updating, and I still need to look for them.

A test should inflate each binding through each overload and check two things: that the root view comes from the expected layout, and that attachToRoot is honoured.